The Apptentive token data manager no longer builds against the current token model, networking and data-store APIs, so token handling is broken. It should compile against those APIs again and keep its behaviour: return the stored token, or fetch a new one when the stored value is the not-ready sentinel, then save and re-read it.

getApptentiveToken reads the stored entity and maps it through the Java-style getter reference ApptentiveToken::getToken. When the value equals TOKEN_NOT_READY, it reads the new token through the property-style apptentiveNetworking.apptentiveToken, saves it with updateEntity, and maps the result again. The save step in updateEntity turns dataStore.saveEntities into a Completable with toCompletable. These calls no longer match the current APIs. ApptentiveToken probably exposes token as a Kotlin property, so the property reference ApptentiveToken::token is needed. The networking side now exposes getApptentiveToken() as a function. On the Observable that saveEntities returns, ignoreElements is the call that gives a Completable.

I could use the new saveAll default on IDataStore, which wraps the same call. I'll keep the explicit saveEntities(...).ignoreElements() so this edit stays minimal. The semantics hold: andThen(getEntity()) waits for the save to complete, a save error still propagates, and resetCache does not run on failure. Tests should check three things: the sentinel path fetches, saves and returns the re-read token; a ready token comes back with no network call; and a failing save surfaces as an error.